The doc note saying a message code shares 0x0407 with ROUTER_REQUEST_INTERNAL_SYN is attached to ROUTER_MESSAGE_INTERNAL_SOCKET_BREAK, whose value is 0x0406. Readers and IDE tooltips show the warning on the wrong constant. It should describe the constant that actually uses 0x0407.

A Javadoc comment binds to the declaration that follows it. Right now the note about sharing 0x0407 sits directly above ROUTER_MESSAGE_INTERNAL_SOCKET_BREAK, which is 0x0406. ROUTER_MESSAGE_INTERNAL_SOCKET_DISCONNECT, which really is 0x0407, carries no warning at all. Anyone hovering over the disconnect code never learns that the code alone cannot tell it apart from the SYN request. Anyone looking at the break code is told something false.

I will move the comment so it precedes ROUTER_MESSAGE_INTERNAL_SOCKET_DISCONNECT and keep its text as it is. Rewording the note in place to name the disconnect constant would leave it hanging off the wrong declaration, so moving it is cleaner. I will not renumber either constant, because these codes are probably on the wire and the values must stay 0x0406 and 0x0407. ROUTER_REQUEST_INTERNAL_SYN is declared elsewhere, so its value still needs a check to confirm the note is accurate. Nothing at runtime changes. At most, a test can pin both constants' values so the reshuffle cannot alter them.